When a listener registered with SWDeviceController unregisters itself, or registers another listener, while it is handling a device event, dispatch behaves badly. A listener that removes itself causes the next listener to miss that event. A listener added mid-dispatch gets the event that is already in progress. This makes screens that detach on events like stopped or lost connection leave other screens unnotified. Every listener registered when an event starts should receive it exactly once, whatever the callbacks do to the listener list. A newly added listener should first hear about the next event.

Every dispatch point in SWDeviceController walks mRunningEvents with an index loop and re-reads the size on each pass. The display-update runnable does this, and so does every posted runnable for ready, lost connection, start, counting down, pause, resume, stopping, stopped, lost safe lock, error, manual start, finish running and mode not supported. The comment above the display-update loop already states the consequence. If listener i removes itself, everything after it shifts down one slot, the index still advances, and the listener that moved into slot i is skipped for that event. A listener appended during the loop is picked up because the size grows, so it receives the event that caused it to be registered.

The cause is that the callbacks can mutate the very list being iterated. That is natural here. A screen that gets onSWDeviceStopped or onLostConnectionWithSWDevice very plausibly tears itself down and unregisters. Whether any callers actually do that still needs a look, but the controller should not depend on it either way.

The fix I want is to iterate over a snapshot taken at the start of each dispatch: a new ArrayList built from mRunningEvents, walked with for-each. I considered other options. Switching the field to a CopyOnWriteArrayList would move the cost to registration. It would also mean touching the field declaration and whatever add and remove methods exist, and I would rather keep the change confined to the dispatch loops. Iterating backwards would fix the skip on self-removal. It would not fix the case where a listener removes a different one, and it would change notification order. A plain for-each over the live list would throw ConcurrentModificationException on any mutation, which is worse than today. The snapshot keeps order and is easy to read. The lists are small, so the extra copy per event is negligible, even for the display-update runnable, which probably fires often.

There is one semantic edge to accept with a snapshot. If listener A removes listener B during dispatch, B still gets the current event, because it was registered when dispatch began. I think that is the right contract: the set of recipients is fixed at the moment the event starts. Listeners added mid-dispatch first receive the next event. I'll rewrite the comment on the display-update runnable to describe the new behaviour rather than the old one. It is the only loop that carries a comment, so the others need only the code change.

All the loops must change together, or the behaviour will differ between events in a confusing way. The callbacks that pass arguments are onSWDeviceCountingDown with time, onSWDeviceError with deviceError, and onSWDeviceFinishRunning with time, distance and calorie. They keep passing the same values. java.util.ArrayList needs to be imported if the file does not already import it. Presumably it does if mRunningEvents is created as one, but I'll check.

A test should register three listeners, make the first one unregister itself in a callback, fire an event, and assert that the second and third are each called once. A second case should have a listener register a new one during dispatch and assert that the new one is not called for that event but is called for the next. Because dispatch goes through mEventHandler, the test needs to run the handler's queue, for example with a looper-driven test setup, before asserting.